On the product detail screen, tapping Share opens the system share chooser as expected. But if the activity is recreated afterwards, for example by rotating the device, the share chooser opens again by itself without any new tap. Share should fire once per tap and not be replayed after a configuration change, because a surprise chooser popping up after rotation is confusing.

ShareViewModel exposes shareEvent and errorEvent as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the new view observes the same ViewModel and gets the last ShareContent at once. It then probably starts the chooser a second time. The same replay would also show a stale error. The fix is to treat these as one-shot events. I'll switch both fields to SingleLiveEvent from app.base.utils.lifecycle.event, which delivers a value once and not to observers that attach later. Their public type stays LiveData, so observers shouldn't need changes. The other choice is to clear the value after consuming it, or to wrap it in a consumable Event in the view. Either one spreads the logic into each observer, so I'm not taking that route.

The test in ProductDetailSectionsTest pins this down. It builds the activity for product "201" and waits for "Share". It clicks, then asserts that the next started activity is ACTION_CHOOSER. It then recreates the activity and waits for "Share" again. Finally it asserts that no further activity was started, with assertNull.